In the apply-management list fragments, each row's adapter binding starts by clearing the six gallery image views one at a time, in six near-identical lines. The same block appears in several fragments. I want that reset done in one place and written once, so every list empties its recycled image slots the same way and it reads cleanly.

At the moment, UserMyApplyManageingFragment's row binding calls setImageDrawable(null) on iv_redpeople_des1 through iv_redpeople_des6 before deciding what to bind. This fragment binds only when img_list has exactly six entries, so clearing first is what stops a recycled row from showing images from the row before. UserMyApplyManageFragment and UserMyApplyManageacceptFragment carry the same six lines, even though their size branching differs. I'll add a varargs clear(ImageView...) to SDImageUtil, next to bindimage, and call it from all three fragments.

The alternative the adapters point toward is a per-holder reset method. But the holders are separate MyViewHolder classes in each fragment, so that would still be duplicated. A static helper in SDImageUtil covers every list. Behavior should stay identical: the same six views are nulled in the same order, before any bindimage call. A null view would now throw inside the helper instead of at the call site, which is the same outcome. A test should check that a recycled row whose list is not exactly six shows all six views empty.